The Carenovo glucose meter's reading-packet parsing has no test coverage. A test should check that a standard 20-token reading produces a JSON result with the right device type and a glucose value in mmol/L, so that later changes to the decoding cannot quietly break reported readings.

The only change is a new test in GattReadingTest, which already drives a simulated Bluetooth link under Robolectric. CarenovoGlucoseInfo's parseData takes a device type and a space-separated hex string and returns JSON text. How it decodes the value still needs a look against the method itself. My understanding is that the glucose value is a little-endian word made of bytes 1 and 2, multiplied by 0.005 to give mmol/L. I'm testing the parser on its own rather than through the GATT link, because the conversion is pure logic and needs no connection.

The packet I'll use starts with 0xAB, then 0x60 and 0x04, then zeros up to 20 tokens. That gives 0x0460, which is 1120, and 1120 × 0.005 is 5.6. Using two non-zero bytes tells me whether the byte order is right. I'll assert that deviceType comes back as 4 and compare glucoseValue with a 0.001 tolerance to allow for floating-point error. I construct the meter with RuntimeEnvironment.getApplication() so it has a context. No production code changes.